The main-screen test that checks a notice linking to the missing-contact alert builds its own notice, resets the notice-check time, logs in, waits for the notice dialog and taps it by hand. That setup should come from the shared driver step, so the test stays short and in line with the other notice tests.

Right now aNoticeLinkingToTheNoContactAlertShowsIt does everything itself. It puts a single notice into the fake server's store bag under "notices", with an empty contentImageUrl, routeUrl "alertnullcontact://" and clearAlert true. It sets MainActivity.lastCheckTime to 0 so the app behaves like a fresh process with no notice check in the last 5 s. It logs in, waits up to 10000 ms for a dialog that has R.id.contentImage, and taps that image. None of this is specific to the alert being tested. Only the route URL changes between notice tests, so the steps are duplicated and can drift apart.

The driver probably already has logInAndTapNotice, taking the phone, the password and the route, so I call it with "13700000005", "secret1" and "alertnullcontact://". I still need to check that it does the same things: a fresh notice list, the lastCheckTime reset, the wait for the dialog and the tap on the content image. The final assertion stays unchanged. It waits up to 5000 ms for a dialog whose view tree contains "Ta未上传第三方联系方式".